Every call site that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media named a_2 with a method A. Nothing in those names says what the helper does, so readers of FillerRoutines and the other demo classes have to look it up each time. The helper should carry a descriptive class name and method name that say it appends a value to a builder and prints the result. The printed output and behaviour at every call site should stay exactly the same.

Today FillerRoutines calls a_2.A in many places. Each call passes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream, usually System.out. Some call sites use the imported short name a_2. Others spell out android.support.v4.media.a_2 in full. From the arguments, the helper probably appends the item to the builder and prints it to the stream. Neither a_2 nor A says any of that, and the short form especially hides what the line does.

The fix is a rename only. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. I keep the package, the parameter order (builder, string, stream) and the static call style, so every call site changes only in the identifiers. I considered inlining the work at each site with System.out.println plus concatenation. That would spread one behaviour over dozens of places and could change the output if the helper does more than a plain print. That needs a look before anyone goes that way, so I keep the helper and just name it properly.

In this file the import changes from a_2 to StringBuilderHelper. The short-form calls become StringBuilderHelper.appendAndPrint. The fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint. I leave the mix of short and qualified styles as it is. Unifying them would be a separate cleanup and would widen the change. Several call sites split the arguments across two lines, and those keep their layout.

The helper is used outside this file as well. RandomListDemo2, FillerPrinter2 and decoy all call it, some through an import and some fully qualified. Each needs the same rename, or the build breaks once a_2 stops existing. The helper's own source file must be renamed to match the new public class, and its method renamed. A project-wide search for "a_2" and for ".A(" on that class should find any remaining callers. I should also check that no reflection or string reference names a_2, though that seems unlikely for a static utility.

The edge cases are unchanged by the rename. The (String) casts on pickRandom results still throw ClassCastException if a non-String element ever ends up in a list. The existing comments say every element added here is a String literal or the extra variable. An empty list fed to pickRandom behaves however it did before. Argument evaluation order is the same too. The shuffle and any add-and-random helpers that grow the list still run before the pick, and the pick still runs before the print.

A test should pin down that appendAndPrint writes exactly the prefix followed by the item to the given PrintStream. I can check this by passing a PrintStream over a ByteArrayOutputStream and comparing the captured text with what the helper produced before the rename, including any trailing newline. A compile of the whole project is the other real check, because a missed caller in any demo class shows up as an unresolved symbol.